The WebView plugin does nothing when the app runs. Dart calls to set cookies or to ask whether a URL should open in another app get no reply. The plugin must register its channel handlers when the engine attaches and remove them when it detaches. It must also keep the bridge told about the current activity, so that links for other apps can actually launch them.

Right now WebViewPlugin declares FlutterPlugin and ActivityAware but overrides methods with unclear names: b, i, h, r0, R and t0. It reads the messenger through binding.b() and forwards to bridge.h and bridge.r0. None of these match the lifecycle callbacks those interfaces declare, so the engine never calls them, and the class probably does not compile as it stands. That is why WebViewApiSetup never gets the messenger and the bridge never gets an activity. The fix is to give each method its real name. onAttachedToEngine passes flutterPluginBinding.binaryMessenger and the lazy bridge to WebViewApiSetup.setUp. onDetachedFromEngine calls setUp with null to unregister. onAttachedToActivity and onDetachedFromActivity forward to the bridge's ActivityAwarePlugin methods. The two config-change hooks stay empty, as they are now.

For this to be reachable, the plugin also has to be added in GeneratedPluginRegistrant. WebViewBridge has to implement WebViewChannelUtils.WebViewApi, so handleUrl becomes shouldOverrideUrlLoadingByApp. The channel names under dev.flutter.pigeon.WebViewApi must line up with what WebViewApiSetup registers, and that still needs a look. A Robolectric test that goes through the channel should pin down four things. setCookies stores the cookies for the domain. An intent:// URL returns true and starts the target app with only FLAG_ACTIVITY_NEW_TASK set. An https URL returns false and starts nothing. A null argument comes back as an error reply whose code is NullPointerException.